In RealTime, the page-change listener on listViewPager uses opaque parameter names like `i`, `v` and `i2`. That makes the branches that switch between the line and favourites pages hard to read and easy to misread. Rename them to meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in RealTime has three callbacks whose parameters are named `i`, `v` and `i2`. Only onPageSelected reads its argument. It compares it with 1 to handle the favourites side, reset lastSearchStationId, restore segmentId from segmentIdLine2 and call setCurrentItem(1), and with 0 to handle the other page. Inside that method, `i` gives no hint that it is the selected page index. In onPageScrolled and onPageScrollStateChanged, the same letter stands for two unrelated things. I'll use the names from the interface's own contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename of local parameters, so the comparisons stay exactly `== 1` and `== 0`, and the ifcollect handling is untouched. Nothing outside the listener refers to these names. The empty callbacks stay empty. No test can tell the difference. Existing behaviour on page swipes only needs to compile and stay as it is.